The background cache scan sometimes reports wrong cache totals, because size callbacks arrive on several binder threads at once and updates can be lost. An exception with no message also breaks logging. Totals should always be correct, and any exception should log cleanly.

Right now the size-stats callback adds a package's cache size into the running sums when `succeeded` is true and, from API 17, the cache is above 12 KiB. It does this without any guard, yet these callbacks are delivered on several binder threads at once. Two threads can read and write the same total together, and one package's size is dropped. The comment I plan to add says the cursor is already guarded by the object's monitor, so I'll wrap the whole succeeded branch in `synchronized (CacheBkgScaner.this)` to use that same lock. That is probably better than switching to atomics: the API-level branch and the 12 KiB threshold update more than one field, and they should change together with the cursor. `mLock` exists too, but the scan thread may be waiting on it. I still need to check that nothing holds the monitor while taking `mLock`, or the two locks could deadlock.

Separately, both catch blocks pass `e.getMessage()` to `Log.d`. That value can be null, and `Log.d` probably throws on a null message, which would hide the original error. `String.valueOf(e)` always gives text that includes the exception type. The `finally` unlock stays as it is. Tests should fire many successful callbacks from parallel threads and check that the totals equal the exact sum on both sides of the API-17 threshold. They should also throw a message-less exception inside the locked sections and confirm it is logged and the lock is released.